Clean up lint and readability warnings in the utility and dialog code without changing behaviour. Parameter and local names like `callIntent`, `i`, `g1`/`g2` say little about what they hold. One SMS helper builds a string it never uses. Several methods keep redundant temporaries or casts. The code should read clearly and pass static analysis, and every call, dial, map and SMS path should work exactly as before.

In AppUtils, `startCallOrDialActivity` takes a parameter named `callIntent`, but it holds an action string such as `Intent.ACTION_DIAL`, not an Intent. I'll rename it `intentAction` so the `new Intent(...)` call reads correctly. `directToMap` names its intent `i`, which becomes `mapIntent`. The `String[]` overload of `sendSms` loops over `phones` and builds `phonesStr` with `+=`, then ignores it. The actual result comes from `Joiner.on(";").skipNulls().join(phones)`. That loop is dead code and slightly wrong besides, since it appends a trailing ';' and would write "null" for null entries. Deleting it is better than switching to it. The Joiner path is the current behaviour: {"1", null, "2"} gives "1;2".

The same kind of cleanup goes into the other files. Single-use temporaries get inlined in AlertDialogHelper, and the `onClick` parameter `i` becomes `which`. Casts made redundant by generic `findViewById`/`getParcelableExtra` get dropped, and `0xFFFFFFFF` becomes `Color.WHITE`. The gender parameters get descriptive names. The component call in AvatarPreference is renamed too, so the matching method on the component interface probably needs the same rename and still needs checking. None of this should change behaviour. Tests should pin down that `sendSms` still skips nulls with no trailing separator, and that an empty or null number still shows the toast and returns false.